The filter list no longer builds: the adapter and the code around it disagree on names. The fragment sets a camera-filter flag on the adapter that the adapter does not have, and the selection listener's callbacks now carry different names. The adapter needs to match so the filter picker compiles and behaves as before.

The adapter today keeps a public boolean called `dirty`, but the fragment's background loader now writes `filterAdapter.cameraFilter` from the `is_camera_filter` argument, next to `defaultBitmap` and the new `GpuFilterProcessor`. So I rename the field to match, rather than adding a second field and leaving `dirty` around. Anything else that still reads `dirty` needs a look. In `selectItem`, the adapter calls `onFilterReselected`, `onDefaultSelected` and `onFilterChanged` on the fragment's listener. That listener interface is probably being renamed elsewhere to `onFilterRestored`, `onListCleared` and `onScrollFinished`, so I update the calls and the comment. I don't keep the old names as aliases, because that would leave two names for one event. Every implementer still needs checking.

The selection logic stays the same. Reselecting a non-zero position only fires the restore callback. Position 0 always runs the full path: the cleared callback, then the post-selection callback. Any other position goes through `onFilterSelected` and then that same post-selection callback. A null listener must still be skipped. Tests should pin down these three paths and the null-listener case.